The DataStore serializers have misleading names. The one that stores custom questions (GarteLinData) is called GameCreatorFactory, and the one that stores category unlocks (CategoryData) is called UserPreferencesStoreTarget. Neither name says what the object does, so anyone wiring up or testing these stores has to look up what each one holds. The serializers should be named after the data they persist, everywhere they are referenced.

Today GameCreatorFactory is a Serializer<GarteLinData> whose default is an empty question set. UserPreferencesStoreTarget is a Serializer<CategoryData> whose default has DEFAULT unlocked. Both are handed to StoreFactory.create, with ContextAction indexes 1 and 0. The names point to a game creator and a preferences target, not to the types being serialized. That is why a test line like readOnNextStart(activity, GameCreatorFactory, 1).questions reads oddly. I am renaming them to GarteLinDataSerializer and CategoryDataStoreSerializer. That keeps the pattern of naming a serializer after its data, and it avoids clashing with the existing CategoryDataStreamSerializer. Only the identifiers change. Defaults, ContextAction indexes and serialization logic stay the same, so already-stored data still reads back unchanged.

Every reference has to move together: the two object declarations, SingletonProvider's cases including the local variable names, GamesStoreTest, and this KeptDataTest. Other callers probably exist, so I'll search for the old names rather than trust this list. No new test is needed. KeptDataTest already checks that the unlocked categories and the "Name 3 rivers" question survive a restart through the renamed serializers, so it should pass unchanged apart from the names.